The static handler bodies on the page companions carry awkward synthetic names such as `setup$lambda$42$gen_refresherrefresh_fn`. These can only be called with backtick escaping and break whenever the lambda numbering shifts. The wrapper classes should call plainly named `gen_…_fn` members instead, so the call sites stay readable and stable.

The refresher wrapper forwards its eleven captured values to the research-circle companion member `setup$lambda$42$gen_refresherrefresh_fn`, passing them by position. The `$lambda$42$` part ties each call site to an index, and that index probably moves when setup gains or loses a lambda. Any shift breaks every wrapper at once and forces backtick-quoted names. The companion members are being renamed to plain `gen_…_fn`, so this call has to follow or it will stop compiling. The same goes for the sibling wrappers, including the descriptor strings in the reflective references for the dry-goods and news-message pages.

I change only the callee name. The argument order stays exactly as it is, because the existing comment warns that several parameters share types and a swap would still compile. circleDataList stays boxed. A compile check catches a missed rename in a direct call, but not in a descriptor string. A test should pin that a pull-to-refresh still resets paging and reloads circles, topics and follow or friend state, which shows the arguments still line up.